ChatEventsData, the data for the chat events operation, holds its `node` as a StoryMedia, but what comes back for this query is a summit event node. The result is modelled with the wrong type, so callers cannot reach the event fields. The `node` field should have the summit-event node type.

Right now `ChatEventsData` holds a single public final `node` of type `StoryMedia`. The constructor sets it, and `hashCode` reads it into a local, returning 0 when it is null. The node in this operation's response is a summit event, not story media, so that type is wrong. I'll change the field, the constructor parameter and the local in `hashCode` to `NodeOnSummitEvent`. A wrapper or adapter around `StoryMedia` would only hide the mismatch, so retyping is cleaner. I'm keeping the parameter and local named `storyMedia` so the change stays small, even though the name is now misleading.

The null branch in `hashCode` keeps returning 0. `equals` and `toString` probably refer to `node` too and need checking against the new type. Other code also needs a look: the response adapter that builds `ChatEventsData`, and any caller that reads `node` expecting `StoryMedia`. A test should check that a summit-event response parses into `node`. It should also check that two empty results are equal and both hash to 0.